Several job tests (video, main screen, push, LBS, help, vote) reach into UserCenterJobTest for its byAction helper just to bring up the next started activity. That couples unrelated tests to the user-centre test class. The helper should live in shared test support so every test depends only on common utilities.

Right now UserCenterJobTest.byAction pops the next started intent from the application shadow. It resolves that intent through the package manager, the way the manifest would, and then builds and sets up that activity with Robolectric. It is public static, so VodJobTest and the others import the user test class only for this. PushJobTest also pairs a waitFor on peekNextStartedActivity with byAction, and AppRunner.awaitNext already seems to cover that wait-then-open case. The helper is a general "open what was launched" step, so it belongs beside awaitNext in AppRunner, and next() is the natural name.

I'll move the logic into AppRunner.next(), keeping the resolve-by-action behaviour. Then I'll drop byAction and its Robolectric, RuntimeEnvironment, Intent, ResolveInfo and shadowOf imports from UserCenterJobTest, and switch every caller. In VodJobTest that is the QR-scanner click, which still has to show the scanner finishing with the "no camera" toast. Before I delete the old helper I need to check AppRunner.next() for an intent with no matching activity, because resolveActivity would return null there.